The state-machine suspend lambda in this file takes its coroutine and JVM-helper types from project packages such as `coroutines`, `intrinsics`, `jvminternal`, `lambdas` and `base`, not from the Kotlin standard library. It should use the standard `kotlin.coroutines` and `kotlin.jvm.internal` types, and the standard `Pair`. The suspension marker it returns and compares against must be the one the coroutine machinery actually recognises, and the empty context must be the real one. The file should build and behave correctly alongside the other files that are moving to the standard types.

Right now `StateMachineLambda` extends a `SuspendLambda` from `lambdas`. It takes `Continuation` and `EmptyCoroutineContext` from `coroutines`, reads the suspended marker as `CoroutineSingletons.COROUTINE_SUSPENDED` from `intrinsics`, and imports `Lambda` and `FloatRef` from `jvminternal` and `Pair` from `base`. Two spots depend on those names directly. In `invoke`, case 2 starts the body for its side effects and always returns the marker. In `invokeSuspend`, the marker is cached in `suspended` and is probably compared against the results of suspending calls. The flow setup also passes `EmptyCoroutineContext.INSTANCE` into `BufferedFlow`.

The marker is the part that matters most. Suspension works by identity. If this lambda returns or compares against a marker object that is not the one the kotlinx or stdlib runtime uses, a suspended call looks like a finished one, or the reverse. So I am importing the stdlib types one for one. `Continuation` and `EmptyCoroutineContext` come from `kotlin.coroutines`, `SuspendLambda` from `kotlin.coroutines.jvm.internal`, and `Lambda` and `Ref.FloatRef` from `kotlin.jvm.internal`. `COROUTINE_SUSPENDED` comes from `kotlin.coroutines.intrinsics`.

From Kotlin, `COROUTINE_SUSPENDED` is a top-level val, not a member of `CoroutineSingletons`, so both uses become the bare name. `EmptyCoroutineContext` is an object, so `.INSTANCE` goes away and the object is passed directly. I am dropping the `base.Pair` import with no replacement. Any `Pair` left in the file then probably resolves to `kotlin.Pair`, which Kotlin imports by default. That needs a quick check that no constructor or accessor relied on members that differ from the stdlib `Pair`.

The neighbouring files are doing the same migration. The Kotlin ones switch to `COROUTINE_SUSPENDED` and the stdlib `SuspendLambda`, and one of the Java ones imports `kotlin.coroutines.intrinsics.CoroutineSingletons`. Mixed use should disappear across the module, because a lambda built on one `SuspendLambda` and resumed through another `Continuation` type will not type-check. Anything that still implements the old `lambdas.SuspendLambda` contract for this class, such as its `create` signature, needs a look too. A test should run the case 2 path and assert that the result is identical to the stdlib `COROUTINE_SUSPENDED`. It should also check that the command flow is built with `EmptyCoroutineContext` itself.